The FASTag bill payment screen has several small faults. The fetched bill amount keeps a non-breaking space, so the amount field shows it. Paying any amount with decimals, or having a decimal wallet balance, fails the balance check. When the payment request throws, the handler gets no useful message. Picking a contact leaves the query cursor open. Transaction history times show hh:mm:ss with no AM/PM marker, so morning and evening look the same. All of these should be fixed so the screen parses amounts correctly, reports request failures, releases resources and shows clear times.

When the bill comes back, the amount is cleaned with a chain of replace calls. The first one passes the escaped literal "\\u00a0". In Java that is the six characters backslash, u, 0, 0, a, 0, not the non-breaking space character, so the NBSP that the bill text probably carries is never stripped. Writing "\u00a0" instead makes the compiler turn it into the actual character. The comma and "Rs." removals stay as they are.

The balance check uses Integer.parseInt on both amt and the balance text. Values such as "150.50" throw, and the surrounding try then takes whatever path its catch block sets. I switch both to Double.parseDouble and keep the same inbalance>=inamount comparison. I am choosing double over BigDecimal because this is only a pre-check before sending, not the amount itself. Double handles both integer and decimal strings. Empty or non-numeric text will still throw, as it does today.

In the request thread, the catch only prints the stack trace, and then a Message is built from res. I set res to "Error in sending request." there, so the handler shows something meaningful. I still need to check how the handler reads res, and that it is not overwritten afterwards.

For the contact picker, I wrap the cursor reading in try/finally and close c when it is not null. The outer catch stays as it is. In the history adapter, hh is a 12-hour field, so I add the "a" marker to the SimpleDateFormat pattern. I keep hh and do not move to HH, because the output should stay 12-hour. Tests should check four things: an amount with NBSP, commas and "Rs." parses cleanly; the balance check works with decimal amounts and balances; a thrown exception produces the error text; and a PM timestamp shows the marker.